Several classes each carry their own private copy of the same URL-encoding helper for building query strings, and the copies have drifted. One falls back silently to an empty string on failure, while the others throw. This code should share a single encoding routine so that URL parameter values behave the same everywhere and there is one place to maintain.

In viewerKeyImagesEngine the bottom frame's URL is built as "keyimagesslideshow?iden_ref=" plus encodeParam(this.inputIdenRef). That private helper runs URLEncoder.encode on String.valueOf(value) with UTF-8, so a null becomes the text "null", and it throws IllegalStateException on UnsupportedEncodingException. pRegistrazioneHtml has an identical private copy. classFramesetUtil's version differs: it passes the value through checkNull first and returns "" if encoding fails. I'm moving the logic into classStringUtil as a public static urlEncode. It keeps the String.valueOf semantics, and its comment notes that null becomes "null". All three callers then use it.

Preserving behaviour is the constraint. Here inputIdenRef still encodes to "null" when absent. In classFramesetUtil I wrap the request parameter in checkNull explicitly at the call site, so nulls keep turning into whatever checkNull yields. The only change there is the never-expected encoding-failure path, which now throws instead of returning "". Once this file stops using URLEncoder, its java.io and java.net imports go and the classStringUtil import comes in. A test should pin down urlEncode: null gives "null", and spaces, "&" and non-ASCII characters are encoded in UTF-8.